Sharing an article to microblogs breaks in several everyday cases. A share box with no link in it fails when sent, and typing past 140 characters without a link fails too. The authorization callback fails when it comes back without a URL fragment, or with a parameter whose value is empty. A NetEase account's toggle is wanted to stay off when its row is redrawn. NetEase posts should carry the uploaded picture's address, and NetEase failures, including a post with no picture, should be reported. These paths should behave predictably, and the tests should pin them down.

In SiteArticleShareActivity, two places split the box text at `message.indexOf("http")`. One builds the outgoing "platform:" text. The other is the text watcher that trims the box once it passes 140 characters. Both take `substring(index)` for the link and `substring(0, index)` for the rest. When the box holds no "http", indexOf returns -1, and `substring(-1)` throws. So someone who deletes the link, or types a long comment of their own, gets a failure instead of a post or a trimmed box. In BlogAuthorization, the callback handler takes `url.split("#")[1]`, which throws when the URL has no fragment. For example, a provider may put `error=access_denied` in the query instead. Each pair is then split on "=" and `temp[1]` is read. A pair like `scope=` splits to a single element, because Java drops trailing empty strings, so that throws as well.

The smallest fix that keeps the existing arithmetic is to read a missing link as an empty link at the end of the box. The index becomes `message.length()` when there is no "http". The link part is then empty, the summary is cut as before, and the result ends in "..." with nothing after it. That is exactly what the 136-plus-"..." budget already assumes, so the length comments stay true. I could add a separate branch for the no-link case, but that would duplicate the truncation logic in both places. Treating the link as empty keeps one path.

For the callback, I check for "#" first and use an empty string when it is missing. I split with a limit of -1 so that an empty value survives as "". A part with no "=" at all, which includes the single empty string from an empty fragment, is skipped rather than indexed. A query-only error then yields no token pairs, and no result is set. I still need to check that the code after the loop handles a missing access_token without throwing, since the test expects RESULT_CANCELED. A callback that carries an empty `scope=` should still bind and return RESULT_OK.

The NetEase parts live in other files, and I still need to look at them there. The tests should expect the following. A NetEase post is the box text, a space, and the URL of the uploaded picture, and that picture can be fetched. A revoked NetEase token gives "网易微博发送失败" and never a success toast. An intent whose "filepath" is empty is also reported as a failure. Separately, after the toggle is switched off, redrawing row 0 through the adapter should leave the switch view `R.id.b` at `Gravity.LEFT`. That means the adapter probably has to draw from stored state rather than a default.

Edge cases include "http" appearing mid-sentence. It is still treated as the link start, as before, and I am not changing that. They also include a box that is exactly at the limit, which the `num>0` guard leaves alone, and the expired-token test. That test now seeds a NetEase binding, so three accounts remain listed after the expired Tencent one is dropped.

The tests should pin down several things. Sending a linkless box produces "@示例账号甲:" plus the text plus "...". Setting the 150-odd-character summary into the box yields its first 136 characters and "...". The query-error callback is cancelled, while the empty-value callback succeeds. NetEase success, failure and missing-picture reporting behave as described, and the toggle's gravity survives a redraw.